The articles test only covers the full meridian-exercise list. It opens that list directly and expects exactly three rows with a fixed first title. It never checks the "newest" preview on the home page, the "more" link from there, or whether the counts match the seeded data. The wanted test covers both entry points, and its expectations should follow the data for category 93 instead of hard-coded values.

Right now the test logs in, launches `JLMotionActivity` on its own, and waits until `xrecy_order_list` holds exactly 3 rows. It then asserts the first title is the literal "经络操第三节：揉腹" before tapping into `ArticleInfoActivity` and checking the collect state. That ties the test to one particular fixture, so it breaks as soon as category 93 gets more or fewer articles. It also skips the route users actually take: the home page's `recy_jlmotion` preview and its `tv_jlmotion_more` link.

I'll begin at `HomepageActivity` and wait for the preview adapter to be attached with `min(3, inCat("93"))` rows. The top row should equal `newestIn("93")`. Tapping that row must start `ArticleInfoActivity`. Then I'll tap "more" and launch `JLMotionActivity` from `nextStarted(home)` so the real intent is used. There the count should be `min(8, inCat("93"))`, since the full list probably loads a page of 8, and the first row should again be the newest. Deriving both numbers from the data covers categories smaller than a page. The collect-state part afterwards stays as it is. I'll also rename the test to reflect the wider scope.